The download logic that fetches a Dropbox file into a local file, writing it beside the target and only replacing the old copy once complete, is written out twice: once in the put-files task and once in the exchange thread. The two copies can drift apart. I want one shared implementation that both download paths use, with no change in how they behave.

Right now DropboxPutFilesTask and ExchangeThread each open a FileOutputStream on a sibling file named with a ".part" suffix. Each calls getFile with its own progress listener and deletes the part file if a DropboxException is thrown. Each closes the stream quietly in a finally block, then renames the part file over the target and throws FileNotFoundException if the rename fails. The two blocks are identical apart from the API reference and the listener, so any later fix, such as handling other exceptions or cleanup, would have to be made in both places. I'm moving this into a package-private static helper on DropboxExchanger. It takes the API, the remote path, the target File and a ProgressListener, so each caller keeps supplying its own listener. I'm typing the API parameter as DropboxAPI<?> so either caller's instance can be passed in.

The helper keeps the existing semantics. Only DropboxException triggers deletion of the part file, and the stream is closed before the rename. A failed rename surfaces as FileNotFoundException naming the target. The helper needs imports for ProgressListener, File, FileOutputStream, FileNotFoundException and commons-io IOUtils. The callers may then have unused imports, which still need a look. A test should check three things: the old file survives a DropboxException and no ".part" file is left behind, a successful download replaces the target, and a failed rename raises FileNotFoundException.